ActionHandler needs to launch the profile-visibility save as a ready-to-run coroutine block that carries its own arguments (public flag, context, visibility state, saving state). Today SaveProfileVisibilityTask is a singleton with only a parameterised method, so it can't be launched that way.

Right now SaveProfileVisibilityTask is a Kotlin object exposing invokeSuspend(isPublic, context, visibilityState, savingState). Nothing holds those four values between creation and launch, so a launcher that expects a single suspend function of one argument cannot use it. The sibling tasks (cancel payout, confirm payout, document upload, tickets, checkout) are getting the same shape. Each gets a class that takes its inputs plus a trailing completion, implements suspend (Any?) -> Unit, and forwards invoke to the existing routine. I follow that pattern rather than wrapping calls in ad-hoc lambdas at each call site, so every launcher has the same contract.

I turn the object into a class and keep invokeSuspend as a member so the body stays as it is. The completion parameter is accepted but ignored, matching the siblings, and the scope argument passed to invoke is also ignored. Any code that calls SaveProfileVisibilityTask.invokeSuspend statically will stop compiling and still needs a look. A test should check that invoking an instance runs invokeSuspend with exactly the captured isPublic, context and state objects.